The room-creation view model's back-press behaviour and its attachments handling can't be reached from module tests today, because both are private. We want unit tests to drive the back-press decision and inspect attachment state directly, so closing with or without unsaved changes is covered.

Right now onBackPressed in RoomCreateViewModel is private. It reads roomCreateDataInteractor.firstLast.value?.hasChanged and treats a missing snapshot as unchanged, so the screen closes without asking. The attachments dependency is also a private constructor property. A test can only reach these through whatever path calls onBackPressed. I'd rather not build a fake UI event pipeline just to reach that one branch. So I'll widen both to internal. That keeps them out of other modules but lets tests in the same module call onBackPressed and read attachments. I'm doing the same kind of widening in UpdateUserViewModel and RoomEditViewModel, so the view models share one testing approach.

Tests should pin three cases. With no firstLast value, back closes at once. With hasChanged false, it also closes. With hasChanged true, it takes the confirmation branch instead of closing. That last branch probably sets the dialog value, which still needs a look before I write the assertion.